The share popup takes its close button, logo image and grid from its inflated layout. If one of those ids is missing, the failure only shows up later as a confusing null problem. A missing view should fail at once, at the lookup that names the id.

In the SharePopupWindow init, the layout R.layout.popup_share is inflated and findViewById is called for closeBtn, logoImage and gridView. The results go straight into closeButton, logoView and gridView, and closeButton.setOnClickListener is called right after. findViewById can return null. That nullability may not be caught at the assignment, so a broken layout would probably fail far from its cause. I put !! on each lookup, so a missing id throws right there, on the line that names it. I don't use a safe call or ?: return, because the popup can't work without these views and giving up quietly would hide the fault.

The same treatment goes to the other popups and adapters (CategoryPopupWindow, CountdownPopupWindow, OptionPopupWindow, IconTextAdapter) and to the toolbar lookup in MainFragment, so those lookups fail the same way. A test should inflate popup_share and check that constructing the popup succeeds with all three views found.